The movement screens decide read-only mode, closing, cancelling, printing, saving and whether lines can be added by comparing the header's `moveh_state` against bare integers (1, 2, 3, 5). These values are scattered across the movement fragment, the moves list and the cancel-confirmation listener. Nothing in the code says what each number means, so the same rule is hard to read and easy to get wrong. Each state should have a single shared, meaningful name: confirmed, created on device, ended and canceled. Behaviour and the stored values must stay exactly as they are today.

Right now every state check in the movement code is a literal. The fragment's `isClosed()` treats 3 or 5 as closed. The read-only branch that disables `barcodeInput`, `barcodeButton` and `linesList` checks the same pair. `setMoveState` disables those controls for 3 or 5 and runs `runValidation()` only for 3. OPTION_CLOSE and OPTION_PRINT both call `setMoveState(3)`. OPTION_SAVE skips `confirmAllLines()` when the state is 3. `updateLines` sets `canAddLines` for 1 or 2. Outside the fragment, the moves list creates new headers with state 2 and has its own `isClosed()` that checks only 3. `CancelYesListener` passes 5. A reader has to infer from comments what each number stands for, and those comments don't always agree with the code they sit above.

From how the numbers are used, the meanings are clear enough. 1 is a confirmed movement and 2 is one created on the device, and both still accept lines. 3 is ended (closed, and subject to validation), and 5 is canceled. I'll add named integer constants for these four to the app's existing `Constants` class. Every comparison and every `setMoveState` / `setInt` call then uses the names. I prefer this over an enum. The state is read and written as a plain int through `getInt`/`setInt` on the header bean, and `setMoveState` takes an int, so int constants keep every call site and the persisted value unchanged without any conversion layer.

The critical point is that the constant values must equal the literals exactly: 1, 2, 3 and 5. These values are stored in the header and probably exchanged with the server, so any drift would silently reclassify existing movements. I also need to keep each condition's exact set of states: closed means ended or canceled in the fragment, and adding lines means confirmed or device. There is no state 4 in these checks, and I won't introduce one. The moves list's `isClosed()` checks only the ended state, unlike the fragment's version. I'll keep that as it is here and note that it probably deserves a separate look. Some comments still describe states by number, including one above `canAddLines` that talks about cancelling. Those can be tidied but don't affect behaviour.

Three files change together. The fragment gets the bulk of the replacements. The moves list gets its `isClosed()` check and the initial state for new headers. `CancelYesListener` needs an import of `Constants` plus the canceled value. I should also search the rest of the project for other `moveh_state` literals, such as loaders, adapters or sync code, so the naming is consistent.

A test should pin the four constants to 1, 2, 3 and 5. It should confirm that the fragment's `isClosed()` is true only for ended and canceled, and that `canAddLines` is true only for confirmed and device. It should check that `setMoveState` runs validation only for the ended state. Finally, it should confirm that a newly created header from the moves list still carries the device state.